The view setup code in the brush screen, and in a few other screens, still casts `findViewById` and `getChildAt(0)` results to `View`. Those casts add nothing: the result is already a `View`, and the IDE and lint flag them as redundant. The noise should be gone, with no change in which views are looked up or how they behave.

In `initViews`, several fields are assigned as `(View) findViewById(...)`: the back, go and sure buttons, the brush panel, the size layout and the pro button. Each of these fields is stored as a plain `View`, so the cast does nothing, and it is the source of the redundant-cast warnings. The casts that do narrow the type must stay, because they are needed for the assignment to compile: `(FrameLayout)` for `brushContainer` and `(DissolveBrushView)` for `brushView`. Only the `View` casts go. I am not switching to the generic `findViewById` signature for the narrowing casts. I want this to be a pure cleanup, and I am not assuming anything about which compile SDK the project uses.

The same pattern appears in another activity's `initView` for its back view, and in a custom scroll view where `getChildAt(0)` is cast to `View`. I clean those up together so the warning disappears across the project. Nothing else needs to change. A test adds little here; compiling cleanly and confirming that the brush screen still opens with its buttons wired up is enough, since runtime behaviour is identical.